Shared helpers are spread over several CalendarUtils classes in different packages, and each offers its own names for the same jobs. In CommunityActivity the back-key handler builds a debug string about web history and step count, but that string is never logged. I want one shared helper class used throughout the app, and the back-key state actually written to the log.

Right now CommunityActivity imports CalendarUtils from the util package. On a back key press (key code 4, action 0) it builds str from webView.canGoBack() and "--step:" plus stepCount, then calls CalendarUtils.log() with no argument, so str is never used. Other classes import CalendarUtils from util, utils or manager, and the same jobs go by different names: printLog against log, isSupportedYear against isYearSupported. That split is the real cause, because each caller has to guess which variant it got.

I'm moving every caller to the single AppUtils in the manager package rather than adding forwarding methods to the old classes, since forwarders would keep the duplicate names around. Here that means swapping the import and calling AppUtils.log(str). The canGoBack/stepCount branch and the decrement stay as they are. The other callers need the same swap, and some also take the new method names. A test should check that a back press logs the canGoBack value and the step count, and that back navigation behaves as before.